Closing a ResponseInputStream currently only drops the response reference. A body stream that was already fetched stays cached and open, so later reads keep succeeding and the underlying stream is never released. Closing should release that stream, and any read after close should fail.

Right now close() only nulls m_response. The method that hands out the body stream checks m_responseStream first and returns it whenever it is non-null, and close() never touches that field. So once a stream has been fetched it outlives close(): reads still go to it and it is never closed. If no stream was fetched before close(), later reads already throw, so the two cases disagree. The Javadoc and the inline comment both describe this behaviour as intended, and they have to be rewritten.

I will have close() also take m_responseStream: copy it into a local, null the field, then close the local. Clearing the field before calling in.close() means that if close throws an IOException, the field is still cleared and a second close() does nothing. Because both fields end up null, every later read takes the path that throws, whether or not a stream was fetched before. Tests should check three things: a read after close throws once a stream has been fetched, the fetched stream really gets closed, and calling close() twice is harmless.